In SelleRa, the field that tracks the current read position is called `offset`, yet its doc comment says it holds a virtual address, not a file position. Each read method also computes a real file position named `fileOffset` right beside it. Because of this naming, the two kinds of position are easy to mix up when reading or changing the seek and read code. Make the naming reflect what the value actually is. Behavior stays exactly the same.

The class keeps a long that starts at -1 and is set by `seek`. `seek` first calls `getSection` to check the value against the section headers. `getByte`, `getBytes` and `readE32Word` then convert it through `getSection(...).toFileOffset(...)` into a `fileOffset`, which they pass to `file.seek`. `getByte` and `getBytes` advance the stored value by 1 or by `size`, and the private `read()` advances it by 1 per byte. So the stored value is plainly a virtual address, and `fileOffset` is the translated file position. Calling the address `offset` puts two different position concepts under nearly the same word. The `seek(long offset)` parameter shadowing the field adds to the confusion. I'm renaming the field and the `seek` parameter to `address`, which matches the existing comment.

This is a rename only. I leave `fileOffset` as it is, since that name is accurate. The field is private, so code outside the class can't use it. Any remaining uses inside the class that aren't in front of me, such as `getInt` or other readers, still need a look so that none still refers to `offset`; the compiler will catch any that are missed. No logic changes: the -1 initial value, the section check at seek time, and the per-byte advance all stay. Existing read tests should pass unchanged. A useful check is that after `seek(a)` followed by `getInt`, the position ends up at `a + 4`.